Opening the smart devices screen after sign-in never settles when the user has saved thermostats. The app keeps asking for the devices over and over. The screen should fetch the devices once and then show the thermostats and the Add New Device button.

In ObserverAdapter, case 11 handles the list of thermostats saved for the user. It casts the owner to SmartHomeFragment, dismisses the dialog, and calls onDeviceAction("GET_DEVICES") whenever the CredentialList is non-null and not empty. Per the comment I'm writing, the devices' answer leads back to this saved-thermostats check. So every device response triggers another GET_DEVICES, and the screen loops. I'm guarding on fragment.deviceInfo being null, so devices are fetched only while none have arrived yet. That assumes deviceInfo gets set from the devices' answer, and I still need to confirm that. I'm keeping the null and empty checks on credentials as they are.

A test should open SMART_HOME and wait until the Honeywell Home T9, ecobee and Nest entries and Add New Device appear. A looping fetch would probably keep the screen from settling. A second test should connect a thermostat and check what is saved on the server.